Several reactive chains in the quote and chart code call operators through short, unclear names such as `w`, `o`, `k`, `Z`, `r` and `f` instead of the names the RxJava 2 API defines. TDDataProxy is the main case: the kline, minute, 5-day average and history-append paths all chain this way. These calls probably do not resolve against the library, and even where they do, nobody reading the code can tell what each step does. Every such chain should use the standard operator names, and the data each path produces and the order of its steps must stay exactly as they are.

In TDDataProxy every reactive step after a request goes through a one-letter method. `requestMinData`, `requestKlineData`, `requestHistoryMinData` and the 5-day average branch call `.w(...)` with a lambda that turns a response into a `List<QuoteData>`. In the minute-period kline path, `list.o(...)` takes the fetched klines, works out a start timestamp and a previous close, and returns another Flowable from `requestHistoryMinData`. These names are not part of the operator vocabulary that io.reactivex.Flowable documents, so the chains probably fail to compile. Even if they do compile, they cannot be read.

To pick the right name I read what each lambda returns, not which letter it uses. A lambda that returns a plain list or value is `map`. The lambda passed to `list.o` returns a Flowable built from `requestHistoryMinData(...)`, so that one is `flatMap`. The other files follow the same pattern. `o` is always a lambda that returns a Publisher or Flowable, so it is `flatMap`. In DayOpStockPrensenter, `k` runs side effects on the item and passes it on unchanged, so it is `doOnNext`. `Flowable.Z` takes three sources plus a `TrendCombiner`, so it is `zip`.

I cannot do a blind global rename of each letter, because one letter can stand for different operators. In LoginHelper, `.w(object: ResultSingleObserver<...>)` is the terminal call that hands over an observer and keeps the disposable, so there it is `subscribeWith`, not `map`. In the same file, `r` receives the error stream and returns a retry signal, so it is `retryWhen`. The `f(delaySeconds * retryCount, TimeUnit.SECONDS)` inside it is `delay`. Each call site has to be resolved from its argument types.

I am not taking this chance to choose "better" operators. In the interval polling chains in QuoteFragmentPresenter, ZLZJHomePresenter and BKZLZJHomePresenter, `switchMap` or `concatMap` would change whether a slow tick overlaps with the next one. The appended minute fetch after klines could be `concatMap` as well. Each of those choices changes behaviour, and the task asks that nothing change. So every `o` becomes `flatMap` and every list conversion becomes `map`. Schedulers, `subscribeOn`/`observeOn` placement, lambda bodies and the retry counter logic all stay exactly as they are.

Other files use the same short names: BaseDataProvider, DZJYStockDetailPresenter, DayOpStockPrensenter, the ZLZJ presenters, QuoteFragmentPresenter and LoginHelper. I have to fix all of them together, or the chains left with short names may still fail to compile. I should also search the rest of the project for any other one-letter calls on Flowable, Single or Disposable-returning chains that still need a look.

A test should pin down the data flow in TDDataProxy after the rename. For a minute line type, the klines load first. The recent minute data is then requested from the timestamp the lambda derives. Where both are non-empty, the first fetched minute bar takes the last kline close as its previous close. Within `requestHistoryMinData`'s result, the last element has `quotePrice` set to true. For HS markets, `adjustForHSMarket` is applied to the final list. For `avg5d` with `QueryType.NORMAL`, the minute request result goes through `presenter.buildQuoteDataList`, while other query types return `getCurrentQuoteDataList` directly. A test with fake responses for `requestMin` and `requestKline` can check these lists item by item.